Several fields on the game screen class have names that describe nothing or the wrong thing. The field called `rows` holds the font character width, `cols` holds the font height, and the frame counter, the small-digit image and the three panel corner images have generic numbered names. This makes the dialog, menu and shop drawing code hard to read and easy to break, because its layout arithmetic appears to use grid sizes when it really uses font metrics. Every caller should use accurate, descriptive names, and rendering must not change at all.

The two yes/no dialog drawers in this utility class do their layout with `paramGameScreen.cols` and `paramGameScreen.rows`. One draws its lines left-aligned with `drawColoredText` and the other centres them with `Graphics.TOP | Graphics.HCENTER`. Both size the nine-slice frame as `(3 + str.length) * cols`, space the lines by `cols + 3`, and place "Không" at `gameAreaWidth - 30 - rows`. The `LcurentX` cursor position is built from the same fields. In GameScreen, `rows` is set from `GameCanvas2.fontCharWidth` and `cols` from `GameCanvas2.fontHeight`. So the code is plain text layout, but the names make it look like grid math, and someone changing it could easily mix them up.

Other names here are unclear in the same way. `GameScreen.animFrame2` is a global tick. The focus arrows use it as `/ 3 % 2` to make them wobble, and the menus use it as `/ 3 % 3`. `GameScreen.imageB` is the strip of 7×7 digit cells that the number drawer indexes with `paramInt3 * 13`. `hudImage1..3` are the corner images that the framed-panel routine picks by `paramInt5`. I want the names to say what each one is: a frame tick, the font height, the character width, small digits, and corner images.

I am choosing a straight rename over two alternatives. One alternative is to drop the instance fields and read `GameCanvas2.fontHeight` and `fontCharWidth` directly at each call site. That changes where the values come from, and I would first have to check whether anything reassigns the instance copies. The other is to add accessor methods, which adds indirection with no benefit. A rename keeps every expression the same except for the identifier, so the pixel output cannot change. I rename the declarations in GameScreen together with every use.

The rename reaches well beyond this file. MenuScreen2 reads `animFrame2` for its arrows and `paused3` for the music toggle, which is really the sound-on flag. ItemShop reads `canvas.rows`, `canvas.cols` and `animFrame2`. GameScreen is also renaming many vectors and counters in the same pass. I have to watch for near-collisions. `animFrame`, which drives the level-up animation, is a separate field from `animFrame2`, and the two must not be merged. The new `fontHeight` instance field also shares its name with GameCanvas2's static `fontHeight` field. That is fine because they are qualified differently, but I should check each site to confirm it reads the intended one. Inside GameScreen, `rows`/`cols` and the private `cellSize` dialog-row count need the same care.

The compiler catches most of this, since any reference I miss fails to resolve. The risk it cannot catch is swapping the pair, for example writing `charWidth` where the old code used `cols`. That would still compile and would quietly move the dialog text. So I map each one deliberately: `cols` becomes `fontHeight` and `rows` becomes `charWidth`, with no exceptions.

For verification, a clean build is the first gate. After that, a test or a manual screenshot comparison should confirm that the confirmation dialogs, the shop option list and the stat-allocation menu draw in exactly the same positions as before. It should also confirm that the `LcurentX` values returned for both the "Có" and "Không" selections are unchanged, and that the focus arrows still wobble with the same period. The number drawer and the three framed-panel styles should render the same digits and corners.